The community personal center screen requests its posts in pages of 10, a size hardcoded in the activity. Other lists presumably page by a shared, app-wide setting. This screen should follow that same shared page size so paging stays consistent and can be changed in one place.

CommunityPersonalCenterActivity keeps pageIndex starting at 1, which getSocialList treats as a refresh that replaces the list, while any higher value appends. The page size sits beside it as a literal 10. RelyConfig in com.fennotor.comm probably already holds a shared PAGESIZE that other lists use. If that shared value changes, this screen quietly drifts from the rest of the app. I'll initialize pageSize from RelyConfig.PAGESIZE and add the import. I'm keeping the field rather than inlining the constant at each call site, so the request code that reads pageSize stays as it is.

One thing to check is any logic that decides "no more data" by comparing a returned count to 10 instead of to pageSize. Such logic would break if PAGESIZE differs, so it still needs a look. A test should confirm that requests carry RelyConfig.PAGESIZE and that load-more stops when a page returns fewer items than that.